When a snapshot saves, the toast names the picture by cutting at the first underscore anywhere in the returned path. If the storage folder's name contains an underscore, the toast shows a garbled name with part of the path left in. It should show only the file's own name, after its camera prefix.

Today the capture-success branch in CameraVideoView takes captureFilePath and keeps everything after the first "_" found anywhere in it. That only works when no directory on the path contains an underscore. The saved files are named like "CAM1_<digits>.jpg", but a storage root such as "sd_card" makes indexOf match inside the directory part, so the toast text leaks path fragments. If there is no underscore at all, indexOf returns -1 and the whole path is kept. The fix is to first reduce the path to its last segment, cutting after the last File.separator, and then cut after that name's first underscore. I use a substring on lastIndexOf rather than building a File object, because lastIndexOf of -1 plus 1 keeps the string whole when there is no separator.

The same whole-path assumption shows up in RecordFileItem.getFileName and ImagePicAdapter's label, so they need the same treatment. The tests should point external storage at a folder with an underscore in its name. The capture test should then assert that the toast text equals capture_ok formatted with the name minus its "CAM1_" prefix.